The children tile in the front page's calendar misses events whose type names children together with adults, such as "Børn Voksne". The children's week list should include those events, matching what the tile counts already report, so families see everything that suits them.

In LongEventsWeekAdapter the age filter builds ageSort as "event_type like ?", or as two such clauses OR'ed when the age string has two words. The words are bound as the placeholder values later through the args split. With no wildcards around a bound word, LIKE only matches an event_type equal to that word, ignoring case. An event typed "Børn Voksne" therefore fails the children filter, even though the tile counts, which probably match the word anywhere in the type, include it. I plan to wrap each placeholder as '%' || ? || '%' inside the SQL. That keeps the bound args unchanged rather than padding the values where the args are split, and it covers both the single-word and the two-word branch.

In EventsTest I also need a CHILDREN position of 12 in the calendar list. The test opens that tile, switches cal_week_switcher to next week and asserts that "Roskilde i middelalderen", typed "Børn Voksne" and running from tomorrow on, is listed.